The video-post analytics in SolmeRoActions report the wrong events. When a video post's progress is reported, it is logged as a share. When the controls hide after a timeout, it is logged as a hide event. Both events also carry the post's type label, though the video's duration is the useful figure. Playback should be reported as play-stop and play-start events that carry the video's duration, so the data reflects real viewing behaviour.

Today `onProgress` calls `ForumTracker.trackVideoShare`. It passes the author's auth text, the post id, the "视频贴" label, forum type name, activity tag, game category and `entity.typeLabel`, plus a completion flag that is "是" when progress is at least 95. `onHideTimeout` calls `ForumTracker.trackVideoHide` with the same fields minus the flag. Neither call matches what the callback means: progress reaching its report point marks where playback stopped, and the hide timeout is where we mark playback start. The type label is also the wrong dimension; duration is what the playback events need. I'll route both through `Analytics`, using `trackPlayStop` for progress and `trackPlayStart` for the hide timeout. In each call I'll swap `typeLabel` for `entity.duration` and keep the other arguments and the 95 threshold as they are.

The import changes from `ForumTracker` to `Analytics`. I should check whether anything else in this file still uses `ForumTracker` before I drop that import. I also need to confirm that the `Analytics` signatures accept `entity.duration`'s type in the position `typeLabel` held. A test should check that progress 94 sends "否" and 95 sends "是" to `trackPlayStop`, and that both events carry the duration.